Several test classes, including EditorTest, GrafikTest and DruckManagerTest, each write the same pair of static setup and teardown methods to set the test licence before their tests and reset it afterwards. Each class should instead declare this in one line, with the before/after logic kept in a single place so the classes cannot drift apart.

Today EditorTest has a @BeforeClass method, licence, which calls TestServer.testLicence(), and an @AfterClass method, noLicence, which calls TestServer.noLicence(). The same two methods appear nearly word for word in GrafikTest and DruckManagerTest, and probably in other tests too. I want one factory on TestServer that returns a JUnit ExternalResource whose before calls testLicence and whose after calls noLicence. Each class then holds it as a public static @ClassRule field. I prefer a rule over a shared base class because the tests may already extend something, or may want to later, and a rule composes without taking up inheritance.

The rule's after runs even when a test fails, which is the same guarantee @AfterClass gave, so the licence still gets reset. JUnit needs a ClassRule field to be public and static, so I declare it that way. Imports move from BeforeClass and AfterClass to ClassRule and ExternalResource. Test behaviour should stay the same. Running these classes one after another should show that no licence state leaks from one to the next.